The download-info object gets its serialized node payload, recommend flag, state, progress and timestamps through opaque members like `e`, `b(...)`, `m()`, and through per-caller field names. Presenters should use one readable, consistent set of accessors, so that stored node data is written and read under the same name everywhere.

In the chuguo download presenter, the copied node with its parent cleared is serialized into `downLoadInfo.e`, and the recommend flag goes through `downLoadInfo.b(...)`. The recommend flag is set this way both when a task is first queued and when it is resumed. Other presenters write the same payload into differently named fields: `extraInfo`, `extraData`, `nodeData`. The downloaded-manager fragment reads it back from `serializedNode`. That mismatch is the real hazard, because a node written under one name cannot be found under another, and the fragment then falls back to a store lookup. Elsewhere, `setRecommend` is already called, so naming is split even inside this feature.

I'm standardizing on `obj` for the serialized node and `setRecommend` for the flag here, in step with the other presenters and readers. Timestamps are being unified on `startDownloadTime` and `finishDownloadTime` in the same pass. Behavior should stay the same: the same serialized copy, and the same 1/0 recommend value. A test should queue a recommended chuguo node, then check that the manager fragment deserializes it from `obj` without a parent and that the recommend value survives a resume.